The sticky header class in `sticky.header` is called `HeaderAdapter`, but it is a view holder (it extends `BaseViewHolder<Header>`), not an adapter. The name misleads anyone reading the list adapters that use it. It should carry a name that says it is a view holder, with no change in behaviour.

Today the class takes a `TextViewBinding` and a `TextSize`, extends `BaseViewHolder<Header>`, and exposes a `create(parent, textSize)` factory that defaults to `TextSize.H2`. Every list adapter that shows section headers imports it from `sticky.header`, creates it in `onCreateViewHolder` and casts to it or checks it with `is` in `onBindViewHolder`. That includes `ProgramListRecyclerAdapter` here, plus the people, contacts, conversation, schedule, event and Bravano adapters. Calling it `HeaderAdapter` next to `StickyHeaderAdapter` invites confusion about which one is the real adapter.

I'll rename the class to `HeaderViewHolder`, including its self-references such as `this@...textSize`, and update every import, cast, `is` check and `create` call. It is a pure rename: the bind logic, the forced-color handling and the default text size stay as they are. Keeping a typealias under the old name is probably not worth it, because the class is `internal`. The compiler catches any missed call site, so no new test is needed beyond the build passing and the existing list tests still rendering headers.